When loading the rent-time list fails after the user taps retry, the loading view stays on screen and the user gets stuck. A failed load should clear that loading view. If the list is still empty, the retry result screen should come back so the user can try again.

Today errorListener only stops mLayoutSwipeRefresh's spinner and shows a toast with the reason from LegolasHelper.getErrorReason. The pull-to-refresh case is fine. But the new comment says a retry shows a loading view, and probably retryClickListener calls showBaseLoading before it reloads. When that reload fails, nothing hides the loading view. The result screen with the retry button is gone too, so an empty page gets stuck. The fix is to call hideBaseLoading in the error path. Then, if adapter.isEmpty(), call showBaseResult with R.drawable.icon_kulian, R.string.loading_empty and retryClickListener, so the retry is offered again.

I only show the result view when the adapter is empty. If data is already on screen, a failed refresh should leave that data in place and just toast, as it does now. It needs a check that calling hideBaseLoading when no loading view is up does nothing harmful. A test should fail a retry on an empty list and expect the result view with a working retry. It should also fail a refresh on a non-empty list and expect the items to stay, with no result view.